The quake model's field names are shifted from what they hold. The training_type value sits in a field called depth, and the depth value sits in one called intensity. Anyone reading or extending the parser or the screens is misled. The names should match the data, with behaviour unchanged.

Today the XML loader stores the training_type text through setDepth and the depth text through setIntensity. The end-of-quake check then reads getDepth to decide whether the training type is "00" or "0" before publishing. A comment even has to explain this. The values are correct, but the accessors lie. WarningActivity's title logic and the depth displays in the list, record and detail screens all go through the mismatched getters. I want Quake's fields and accessors named for what they carry: the training-type string, and depth with its parsed integer. Any other call site also needs a look. Adding a comment at each use instead would leave the trap in place.

The mapping has to stay exactly the same. Training type keeps its "//" default and depth keeps "///". The depth setter still parses to an int unless the value is "///", and the message builder and the "km" displays in the warning, list and detail screens read the parsed value as before. Parcelable write and read order probably need a check. SettingsTest's push_test assertion for "99" now reads the training-type getter. A test should confirm that a parsed quake with training_type "00" is published, that other training types are not, and that the depth text round-trips.